When the app logs out or ends a session, the close requests to the driver service go out through a generic send call. The reset for the auth close is chained with an unclear method, `i`. The close paths should read clearly as Completable operations. That way the merge of close tasks and the auth reset are plainly tied to each send finishing. Behaviour should stay the same: the auth close resets afterwards, the session close does not.

In CompletableFactory, when the driver service is connected, the auth branch sends a CloseRequest with CloseReason.CLOSE_AUTH through `send` and chains a ResetTask2 via `i`. The session branch sends a CLOSE_SESSION request without a reset. Both results go into lists that CompletableMergeIterable merges, so each entry has to act as a Completable. It is unclear what `send(...)` returns and what `i` does, so the chaining is hard to check. I will switch both branches to `sendCompletable`. On the auth one I will attach ResetTask2 with `doOnComplete`, which makes clear the reset runs only after the close completes, not on error.

ResetTask2 then has to fit what `doOnComplete` expects, probably as an Action. `sendCompletable` must exist on DriverServiceActor. Both of these still need checking. The isConnected guards and the ErrorCodeFilter values 1 and 0 stay as they are. A test should pin down three things. The auth close triggers ResetTask2 exactly once after it completes. An error from the send skips the reset. The session close never resets, and neither is sent when the service is disconnected.